CutoutEdgeTreatment still has casts and conversions that add nothing. There is a (float) cast on the zero literal in the cutoutVerticalOffset check, a (double) widening cast inside Math.sqrt, and a redundant toString() on a String message. They clutter code that is already hard to follow. The file should read cleanly with identical behaviour, including the check that rejects NaN.

The constructor guards cutoutVerticalOffset with a negated >= against (float)0. The negation is deliberate, per the comment, so that NaN fails along with negatives and zero is accepted. A plain 0 literal is promoted to float automatically, so dropping the cast leaves the comparison, and its NaN behaviour, exactly as it is. I keep the !(x >= 0) form rather than rewriting it as x < 0, because that would let NaN through. The message is already a String built by StringHelper.builderOf(...).toString(), so calling msg.toString() again only adds noise. The halfChord calculation passes a float expression into Math.sqrt, and float widens to double implicitly. The explicit (double) cast can go, but the outer (float) cast must stay because the result is assigned to a float.

This is the same tidy-up of needless casts as in the swipe helpers. No other logic changes. Existing tests should still pass: they should confirm that NaN and negative offsets throw IllegalArgumentException and that zero is accepted.